The customers' display settings (job 4.6) have no automated test. The customer tests cover the list, a new customer, a customer's details and the ledger. They never check that a field a visitor places in the party display settings dialog actually changes anything. I want a test that drives the real screens. A field such as the mobile number is dragged into a place in the dialog and accepted. It should then show beside the name in the customer search popup, and the header's search-type switch should let the visitor search by it. Picking the result must narrow the customer list.

The customer tests run the customer list, a new customer, a customer's details and the ledger through the app driver. Nothing covers the display settings. The party display type dialog, reached from the settings screen's button, decides which party fields the customer search shows. It also decides which field the search can switch to. If that wiring breaks, no test would notice. I will add one test and widen the class comment so it names job 4.6 beside the others.

The hard part is the drag. In the dialog, a field from the palette is dropped onto a numbered place, and there is no click path that does the same thing. I could write the setting straight into storage, but that skips the dialog's own drop handling, and that handling is what I want covered. So I will send a real drop to the target view through dispatchDragEvent. DragEvent has no public constructor. Its static obtain is hidden, and its parameters vary between API levels. I will find it by reflection, taking the overload with more than 6 parameters, and fill each argument by its type. The first argument is ACTION_DROP. Ints, floats and booleans get zero or false. The Object parameter, which is probably the local state, gets the dragged palette view, and everything else gets null. Filling by type keeps the helper working if the signature changes. This rests on the dialog's listener reading the dragged view from the local state. That is probably how it tells which field arrived, but it still needs a look.

The flow goes like this. From the fetched hub, open settings and tap btnPartyDisplayType. Get the PartyDisplayTypeDialog fragment by its tag. Drop txtPartyMobileSelection onto txtPartyPropertiesSelected2, accept, and finish settings. Then open the customer list and use its TSearchView. There is a trap here. Without touch mode the search field takes focus as the screen opens, before the list has been read. So I clear the focus first, then tap search_mag_icon the way a visitor would. The results live in a popup window, which I can reach through the application shadow's latestPopupWindow, and inside it is the rcvSearchParty list.

Timing matters too. I will wait until the adapter has more than one item, a header plus rows, before I touch the header. Clicking btnItemHeaderPartySearchType and idling should move the search from the name to the placed field. The query hint should then contain the mobile label's text, which I read from the dialog's view rather than hard-coding it. After setting the query to 09120100037, I wait for exactly two items, the header and one match. I use waits instead of fixed sleeps because the search probably filters off the main thread.

The assertions pin down what a visitor sees. The matching row shows فروشگاه مهر in txtItemPartyProperty1 and the number in txtItemPartyProperty2, which shows the placed field landed in the second slot. Clicking that row must narrow the partyList to a single row. The count going down to one proves the selection flows back into the list.

Some supporting pieces are needed. The test relies on a row helper from the test package, plus the driver's fragment, customerList, rows, waitFor and idle helpers. I need to check that each of these exists with these shapes, and add any that are missing. The new imports for DragEvent, TextView, SettingActivity and the dialog follow from this. The test also assumes the seeded data has this customer with this mobile number, which I should confirm before relying on it.